The bill details header's content looks shifted to one side instead of centred across the list it heads. The header should span the full width of that list so its centred content appears in the middle, matching the rest of the bill details screen.

LBillDetailHeaderView is a LinearLayout that inflates layout_billdetails_header with attachToRoot false and then adds the inflated root as its only child. The header is constructed in code with only a Context, and it never gives itself layout params. When it is added as a list header without params, it probably falls back to a wrap-content width. The outer LinearLayout then shrinks to its content, so whatever the inner layout centres is centred only inside that narrow box, not across the list.

I could change the XML root or the place where the header is attached. The simplest fix is to have the view set its own ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, in the constructor, so every caller gets the right width. I use plain ViewGroup.LayoutParams because the parent type isn't fixed. I still need to check whether any caller overrides these params. A test should check that the header's width matches its parent list after layout.